The proposal board's stages endpoint returns only a bare list of stage names. It gives no per-stage detail and no indication of the board's gate mode. The frontend needs full stage objects plus the gate mode so the proposal Kanban board renders the same way as the opportunity board.

Today ProposalStagesResponse is a skeleton DTO. It carries a List<String> of proposalStages and has @Builder/@AllArgsConstructor. It also imports java.util.List three times. The string list can't hold anything about a stage beyond its name, and nothing in it carries board-level settings such as the gate mode. OpportunityStagesResponse has the same shape. The gate mode is common to both boards, so I want it to live in a shared BaseStagesResponse rather than be copied into each class. The list element becomes ProposalStage, which now extends StageDTO.

Because the class now extends a base class, I use @EqualsAndHashCode(callSuper = true) so that the gate mode counts in equality. @Builder and @AllArgsConstructor don't extend cleanly over an inherited field, so I drop them and keep @Data with @NoArgsConstructor. That means every caller that used ProposalStagesResponse.builder() or the all-args constructor has to switch to setters, and any code that built the List<String> now has to map stage entities to ProposalStage. Tests should check that JSON serialisation includes both the stage objects and the inherited gate mode, and that equals compares the base field.